The player view and lightbox need to read from InputOptions whether a video is vertical, which lightbox videos mode is in use, and the video and poster image scale types as the numbers the presentation layer expects. Today they must convert these themselves, so the logic is duplicated and easy to get wrong.

InputOptions already exposes isContinuousPlayEnabled over continuousPlay(). For the other settings, callers read the raw abstract properties and map them on their own. The vertical flag lives in enabled(), and the lightbox videos mode ("cont-play", "related-videos" and so on) is stored in label(). Neither name says what it means. The scale types are objects that the view has to turn into resize-mode integers. I am adding getters in the same style: getIsVertical and getLightboxVideosMode pass through, and the two measured getters call MeasureHelper.toResizeMode. That keeps the conversion in one place and avoids a separate adapter class.

The edge case is a null videoScaleType() or imageScaleType(). I return 0 in that case instead of passing null to toResizeMode. I still need to check that 0 is the right default for the presentation layer. Callers in the player view should switch to these getters. Tests should cover both null scale types returning 0, a set type matching toResizeMode, and the vertical and mode getters mirroring enabled() and label().